The socket test screen has two confusing names. The field holding each line read from the server is called `tmp`, which says nothing about what it holds. The connection `Runnable` is called `Connection`, capitalised like a class or type rather than a field. This cleanup should make the reading loop easier to follow without changing how the screen connects, reads or parses data.

`SocketForTest` starts a background thread from `onCreate` using a `Runnable` field named `Connection`. Inside it, a loop runs while `clientSocket.isConnected()` and reads each line from `br` into the field `tmp`. It stops when `readLine` returns null. Otherwise it trims the text to the span from the first `{` to the last `}` and builds `json_read` from that. Both names work against the reader. `tmp` hides that the value is the server's current line. `Connection` looks like a type name, which makes `new Thread(Connection)` read as if it took a class. I'm renaming them to `line` and `connection`. The field stays a field rather than becoming a local inside `run`, because this is meant as a pure rename. Whether anything else in the class reads `tmp` still needs a look before narrowing its scope.

The Java compiler will catch every remaining reference to the old names. The work is to update the declaration, the `new Thread(...)` call, the `readLine` assignment, the null check, the `substring`/`indexOf`/`lastIndexOf` expression and the `JSONObject` constructor argument together. The behaviour should stay exactly the same, including the existing edge cases. A line without braces still throws from `substring` and ends the loop through the catch, and a null read still breaks out. A test, if any, only needs to confirm that a brace-wrapped server line still ends up parsed into `json_read`.